Wrapping text into a display area narrower than a single character goes wrong: the wrapper cannot find any piece of a word that fits, so it probably loops forever or emits empty rows. Very narrow areas (tiny screens, deep indentation, large fonts) must still wrap. When a character is wider than the area, it should get a row of its own.

The wrapper appends each token to the line and checks whether `font.stringWidth(lineText)` exceeds `displayWidth`. If it does, it flushes the previous line. If the word alone is still too wide, it trims `splitIdx` from the end until `splitLine` fits. When even one character is wider than `displayWidth`, no prefix ever fits. The trim probably runs down to an empty prefix, which measures zero width and "fits". That emits nothing and leaves the whole token as the remainder, so the wrapper makes no progress. Similarly, the overflow check at the top fires for a line that is only one character.

I want one rule in both places: a single character always counts as a row. The overflow test should only fire when the line is longer than one character. The trim loop should stop at `splitIdx == 1`, even if that piece does not fit, and I will update the loop comment to say so. I prefer this to clamping `displayWidth` or measuring glyphs separately, because it guarantees progress whatever the font is. A test should wrap a multi-character word into a width smaller than any glyph. It should get one row per character, with no empty rows, and the call must return.